The screen tests cannot open a settings screen the way the console menu does. Controllers that the status window has already created and started are either duplicated or never reload. Tests also wait only for a profile to show up, which can be stale data from an earlier start. Saving gives nothing to wait on, so assertions against the service race the reply. And when a modal message pops up on the event thread, a test hangs instead of failing. Screen tests should open screens as the menu does, wait for real loads and saves, and fail within a bounded time.

Right now `open` in ScreenTestSupport takes a controller instance and registers it with `console.addComponent`. On the event thread it adds the view, starts the handle, then waits until `getCurrentProfile()` is non-null. That is fine for a fresh controller. But the status window has probably already made and started some controllers through the console, and the menu reaches them with `getOrInstantiate`. A test that builds its own instance is not exercising the screen the user sees. If I take the console's handle instead, it may already be started and already carry a profile, so a non-null check passes at once on old data.

So I want a second `open` that takes the controller class and calls `console.getOrInstantiate(type)`. Both overloads should feed one private `start` that works with whatever handle it gets. On the event thread, `start` adds the view and notes the current profile, but only if `getProfilesByKey()` is non-empty, so an unloaded controller counts as having none. It stops the handle if `isStarted()` and then starts it. The wait then requires a non-empty profile map and a current profile that is a different object from the one noted. That is the same identity comparison `reopen` already uses after its restart, so the two stay consistent. I would rather not add a new "loaded" flag to the controllers just for tests.

`onEdt` is the other weak point. It uses `invokeAndWait` and copies results and exceptions through arrays. If the screen shows a modal message, the call never returns and the whole run stalls with no clue why. I'll build a `FutureTask` from the callable, post it with `invokeLater`, and `get` it with a 20-second limit. An `ExecutionException` is unwrapped to its cause when the cause is an `Exception`; otherwise, for example an `Error`, the wrapper itself is thrown. On timeout the `TimeoutException` simply propagates. The modal stays up, but the test fails instead of hanging.

Saving needs a real signal. I'll add `awaitSaved`. It registers a `PropertyChangeListener` for `EditableController.savedProperty` that counts down a latch. It then runs the action on the event thread and asserts the latch fires within 20 seconds. After that it removes the listener. If the assertion fails, the listener stays attached to that controller, which I should keep in mind. `save` wraps `awaitSaved`: it applies the change and then calls `performSave()`. After that the test can read the service's component directly, for example `KillerComponent.getCurrentData()`, without racing.

Setup also needs to wait for more. After the status window appears, the console may still be fetching the user list. A screen opened too early would probably load for the wrong user or none at all. So `@BeforeClass` will also wait until the server selection of the console's `SecurityOptionsPage` has non-null items, checked on the event thread through `onEdt`.

The tests that depend on this should pin down the full cycle on the console's own controllers. The application-block test opens the screen by class and saves an added application with `setSelected2(true)`. It then checks one entry with the right path and `isUse()` on the service, reopens and sees one table row, and finally removes the row and finds the list empty. The broader settings-screens test needs `onEdt` with its timeout, so a stray dialog fails rather than freezes. Other tests still passing instances keep working through the instance overload.